The payment tests for joining a club, renewing, changing club and sponsoring a club (E16, E19–E21) assume every seed account starts with a zero balance. That is no longer something to rely on. If the seed balance covers the small sums the tests ask for, balance pay could go through, and the tests would stop checking what they are meant to check: that payment is refused and the orders stay unpaid. The tests should keep exercising that path whatever the seed balance is.

PaymentTest's class comment says every seed balance is zero, and the scenarios pick small amounts on that basis. The join flow taps man_text2 and waits for huifei_text to read "3000". The renewal flow taps man_text1 and waits for "1000". The sponsor flow types "10" into et_new_phone. With a nonzero seed balance, one of these sums may probably be paid in full by Ui.pay with yue_pay. The order would then be paid and the test's expectations would no longer hold. The sibling tests are moving the same way: CreditScoreTest now expects a small credit top-up of 2 to succeed on balance, and PasswordTest raises its order from "10" to "10000".

I could drain or reset the balance before each scenario, but that means extra backend calls and coupling to seed details. It is simpler to ask for sums larger than the seed balance. So I'll select man_text5, whose fee is "20000", in both the join and renewal flows, and sponsor "20000". I'll also reword the class comment: each sum asked exceeds the seed balance, rather than the balance being zero. The toast checks ("请选择缴纳年数", "请选择俱乐部", "请输入赞助金额", "请选择支付方式") stay as they are. Opening the E16 success page directly stays too. The tests must still show the balance payment being refused and the orders left unpaid. I still need to confirm that 20000 is above the seed balance.